On Android 13 and later, protocol writes to the device report success even when the Bluetooth stack rejects them outright. The return status of the write call is ignored, so a dropped command looks delivered and is never retried. The write gate can also stay stuck as "in flight" waiting for a callback that never comes, which stalls the writes after it. Rejected writes should be retried the same way older Android versions already are.

Right now the TIRAMISU branch calls the three-argument gatt.writeCharacteristic with WRITE_TYPE_NO_RESPONSE and returns true straight away, whatever that call returns. On Android 13+ the call returns an int status code, and anything other than success means the stack refused the write synchronously. The pre-13 branch already retries when setValue/writeCharacteristic returns a synchronous false, but the newer branch has no such check. A rejected write probably produces no onCharacteristicWrite callback. Whatever normally clears writeInFlight on that callback never runs, so the gate stays closed, and the next attempts would each wait up to the 400 ms gate timeout for nothing.

I'll compare the returned status with BluetoothStatusCodes.SUCCESS, which needs a new import, and return true only on success. On failure I clear writeInFlight myself, log the status with the attempt number, WRITE_MAX_ATTEMPTS, the address and the command label, and sleep 35 ms times attempt as a backoff before looping. I let the loop's existing attempt handling decide when to give up, rather than adding a separate exit path. I still need to check that the code after the loop returns false once attempts run out. The Javadoc should say the 13+ path now retries on a non-success status. A test should pin down three things: a non-success status leads to another attempt and resets the gate; a success status returns true on the first try; and running out of attempts returns false.